The activity-config factory and the rule batch API have been renamed across the agent, and the config rules loader still calls the old names. It no longer builds against them. The loader must be moved onto the current names with no change in behaviour. Every rule it registers must keep the same interceptor, class matcher and activity configuration as today. This covers the in-process producer and consumer, split exit, custom exit points, processing loops, demarcators, multithreaded start and end, and the consumer entry point. If a call site is wired to the wrong configuration, instrumentation will silently change.

Today the loader builds each interceptor rule in the same way. It creates a `ClassMatcher` from the instrumentation config, asks `ActivityConfigFactory` for a purpose-specific `ActivityConfig`, and wraps both in an `InterceptorRule` for an interceptor such as `ActivityProducerCorrelationInterceptor`, `ActivityProducerMultiExitInterceptor` or `MatchedTransactionInterceptor`. The factory calls are named after the situation they serve: `producerCorrelationConfig`, `splitExitConfig`, `customExitPointConfig`, `producerExitConfig`, `processingLoopConfig`, `matchedTransactionConfig`, `demarcatorConfig`, `dynamicRuleConfig`, `entryActivityConfig`, `multithreadedTransactionConfig` and `ruleMatchConfig`. The exit-point creator is registered through `batch.addRuleBuilder`.

Those names are being retired project-wide. The same sweep touches `RuleMatchInterceptor`, which moves from `getLinkedConfig` to `getParent`, from `ExitHandler.handle` to `shouldTrack`, and from `getTransactionContext` to `getCurrentTransaction`. It also touches `CustomExitPointInterceptor`, whose overrides now take `TransactionContext2` and the renamed SPI types. The factory methods become `createPrimaryActivity`, `createBasicActivity`, `createPayloadActivity`, `createDoNotResolveActivity`, `createRulesOnlyActivity`, `createIdentifyingActivity`, `createCustomGathererActivity`, `createCorrelatedActivity`, `createChildActivity`, `createOptionalCorrelationActivity` and `createPrimaryCorrelatedActivity`. The batch method becomes `addRule`. This file is just one more caller that has to follow.

I am doing a direct one-to-one substitution at each call site. I considered keeping the old names as delegating shims in the factory, but that would leave two vocabularies alive while the rest of the codebase has already moved. Restructuring the loader around the new names is also out of scope, because the goal is zero behavioural change. Arguments stay exactly as they are. Most calls still pass `config` and `customActivityNamingRules`. The split-exit call still passes only `config`. The child-activity call still passes `emptyConfig` first. Matchers still use `matchRulesFirstEntryPoint` or `matchRules` where they do today. The interceptor classes and the `logger.info(STRINGS[...])` lines are unchanged.

The risk is mis-mapping, because the new names describe the configuration shape rather than the call site, so nothing reads obviously wrong if two are swapped. The `isInProcess()` branch occurs twice. The producer side must get the primary activity, and the consumer side, with `MatchedTransactionInterceptor`, must get the identifying one. The demarcator block builds two configs. The first, from `config.getInstrumentationConfig()`, becomes the custom-gatherer activity. The second, `activityConfig2`, built from the correlation configuration's instrumentation config, becomes the correlated one. Both multithreaded start and end previously shared `multithreadedTransactionConfig`, so both must map to the same optional-correlation factory. The unconditional producer-exit block and the consumer-entry block sit in bare braces. Each maps to its own factory, and they must not be confused with each other.

Beyond this file, every other caller of the old factory names and of `addRuleBuilder` probably needs the same treatment, and I should search the project for leftovers. I also need to confirm that the renamed factory methods keep their old parameter lists. The single-argument split-exit form and the three-argument child form especially need checking, because a changed signature would silently shift meaning.

A test should pin the wiring rather than the names. For a config with in-process, split-exit, loop, demarcator and multithreaded flags set, it should assert that the resulting batch holds the same interceptor classes, in the same order, with activity configs whose observable properties match what the old factory produced. It should also check that the exit-point creator still lands in the batch through `addRule`.